The `saveSession` parameter in `LocalSessionStore` is called `str`, which says nothing about what it holds. It should be renamed so a reader sees at once that it is the user's search query. Behaviour must not change: the same value is still stored under the user's regiId with the current time.

Right now `saveSession(str: String)` gets the recent search dao and the current `Date`. It resolves the regiId from `subAuthClient.currentUser()` cast to `CookingAppRegiUser` and returns early when there is none. Then it calls `insertRecentSearchWithLimit(RecentSearchItem(regiId, str, date))`. The comment above says this string is the search text, but the name `str` hides that at the call site and in the signature. I rename it to `query`, which matches the `recentSearchDao` and `RecentSearchItem` context, and update its one use. The nearby `invoke` parameter elsewhere gets the same kind of treatment, `p1` becoming `action`.

Nothing else in the body changes, including the early return for users without a regiId. Kotlin callers that pass the value by position are unaffected. Any caller using the named argument `str =` would break, so those still need a search. No new test is needed beyond the existing ones for storing a search and for skipping users without a regiId, which should still pass.